When the System Properties card is expanded, the key security properties show only as raw text lines such as "ro.debuggable: 1 ⛔", set under a plain heading. They should appear in the app's proper Detected Properties list instead, one row per property with its name, its value and a status for danger, warning, safe or unmarked. This makes the findings readable and consistent with the rest of the scan screen.

Right now PropertyContentParser trims each line under "Key Security Properties:" that contains ": " and stores the whole string. DetailsContentLambda then prints a "detected_properties" label and each string as bodySmall text. The app already has a list body in DetectionState2 (the kind other than 0) that draws a header and one row per property. It takes SecurityPropItems, and no card uses it yet. So the parser should build those items rather than strings, and the expanded card should hand content.securityProps to DetectionState2 instead of laying out text itself.

To make an item I split at the first ": ". The trailing mark decides the status: " ⛔" gives 3, " ⚠️" (with its variation selector) gives 2, " ✓" gives 1. I strip the mark from the value at its last space. With no known mark the status is 4 and the value stays whole, so a value with spaces keeps them. The test should expand the card and check that the detected_properties header and "ro.debuggable" appear. It should also check that the collapsed summary contains no "ro.debuggable" at all, since the old marked string no longer exists.